The selected-members list adapter loads each member's avatar through calls with single-letter names whose purpose is unclear. I want it to use Glide's readable API with the same behaviour, so maintainers can see what each step does and keep it correct.

Today `SelectedMemberAdapter` gets its `RequestManager` in the constructor through `i.c(mContext)`, imported from `com.bumptech.glide`. In the bind method it runs `manager.a(member.getProfilePhoto()).g().e(R.mipmap.head_man).a(holder.head)`. Read in order, this starts from the profile photo URL, decodes it as a bitmap, sets `head_man` as the fallback and puts the result into `holder.head`. None of that can be read from the names. I plan to replace them with `Glide.with`, `load`, `asBitmap`, `error` and `into`, and to replace the `i` import with `Glide`. The other adapters and activities are getting the same kind of rename, so the project ends up with one style.

I am keeping the manager created once in the constructor rather than calling `Glide.with` on every bind. I am also keeping `e(...)` as `error(...)`, even though similar avatar code elsewhere maps `c(...)` to `placeholder(...)`. Changing it to a placeholder would change what shows while a photo loads. That would be a behaviour change and belongs in a separate decision. A null or bad photo URL should still end on `head_man`, probably through the error path. A test, or a manual check, should confirm that a failed avatar load shows `head_man` and that a good URL still loads into the row's image view.